The studio sign-up screen still reports its analytics through the old app-level analytics package and its older field names. Most of the app has moved to the shared analytics package, where an event has a category, one action and a list of actions. Because of this, the register screen's open/close, "error" and "fail" events do not follow the same shape as other screens, and the old package cannot be retired. The screen should send the same three kinds of "register" events, with the same content, through the shared analytics API.

The register fragment builds three events by hand, each an AnalyticsEventBuilder with category "register". Each sets defaultStep to the first entry of a small array when defaultStep is null, then appends the whole array to steps. The error path, hit when the sign-up form opens for a user who is already signed in, also puts a "reason" string into params and sends it through AnalyticsTracker. The fail path sends "fail" the same way. The lifecycle event carries "open" and "close" and is handed to BelsatroUtil.lifecycle().startLifecycleObserving rather than sent directly. All of this comes from the app.analytics imports, which the rest of the codebase is moving away from.

The shared analytics package names these ideas differently. The single label is action, the list is actions, and Analytics.send dispatches. The profile screens and the rating setup are being moved to these names as well, so this fragment is one of the remaining holdouts. The fix is to change the imports and rename defaultStep to action, steps to actions, and AnalyticsTracker to Analytics. The order of the code and the values stay exactly as they are.

The new fluent event class offers helpers such as addActions, which would collapse each null check and append into one call. I am keeping the builder form here on purpose so that this is a mechanical rename that is easy to check against the old behaviour. The other migrated files use the same pattern, and switching to the fluent style can come later for the whole project at once. The null check on action is always true on a freshly built builder, so every event gets its first entry as its action, and that entry also appears in actions. The lifecycle hand-off and its logging through getTag do not change. The lifecycle helper probably needs a look to confirm it accepts the shared builder type.

Once the fragment and the other holdouts are converted, any remaining users of app.analytics need to be found before that package can go. Tests should pin down three things. The error event has category "register", action "error", actions containing "error", and the reason param. The fail event has action "fail". The lifecycle event has action "open" and actions in the order open, close.